In the cloud model auto-background download code, the progress listener stores its completion percentage in a local variable called `process`. The name is misleading because the value is a progress percentage. It should be called `progress` so the code says what it means and is easier to maintain.

Inside the `addOnProgressListener` callback in `CloudModelAutoBackgroundUtils`, the percentage is computed from `bytesTransferred` over `totalByteCount` times 100. It falls back to 0.0 when `totalByteCount` is not greater than zero. The value is rounded with `roundToInt()` and published as `ModelAutoBgEvent.ModelAutoBgDownloading`. The local is named `process`, which reads like an OS process or a verb rather than download progress. The only problem is the name, so I rename it to `progress` in its declaration and its single use.

I keep the behaviour as it is. The zero-total guard, the double arithmetic and the rounding stay the same, and the event payload does not change. The variable is local to the lambda, so nothing outside depends on it. A similar `process` naming may exist elsewhere in the project and probably deserves a look. No new test is needed, since the published percentage still matches bytes transferred and is 0 when the total is unknown.